On the OTP verification screen, if the network service can't be obtained while verifying, the screen stays stuck in its busy state: the spinner keeps going, the controls stay disabled, and the user can't retry. Also, a resend reply that arrives after the screen has been closed still goes ahead and may start a countdown. Both should be fixed.

Before the request, the verify path sets isVerifyingOtp, shows the spinner and disables the controls. The comment there says the response callback, the failure callback and the catch block undo that. But when RetrofitClient.getApiService() returns null, the code calls handleVerificationError and returns early, and nothing resets the flag or the UI. I'll clear isVerifyingOtp, hide loading and re-enable the controls right in that branch, then update the comment to list it. I'm not moving the cleanup into handleVerificationError, because I haven't checked which other callers rely on its current behaviour. The send-OTP flow on the login screen has the same gap, so it needs the same fix.

In the resend flow, onResponse runs with no check on whether the activity is still alive. A success there probably starts a countdown, and once the screen is destroyed nothing would cancel it. I'll return early when isDestroyed() is true. onFailure still needs a look for the same problem. Tests should check that a null ApiService leaves the screen interactive with the flag cleared, and that a response arriving after destroy starts no timer.